The download controller has accumulated dead code that makes it harder to read and triggers IDE and compiler warnings. There is an unused jsoup Element import, along with Element locals that are declared and never used. The playlist flag is assigned the same value twice in a row. Three empty for-loops sit over the command arrays before the process is built. The URL field's text gets a redundant toString() call. Please clean these up so the controller is easier to maintain. Download behaviour, the generated commands and the flags passed to youtube-dl must stay exactly the same.

Reading through FXMLDocumentController, several pieces do nothing. In the playlist checkbox branch, playlist is set to " --yes-playlist " twice on consecutive lines. In handleDownload, txfurl.getText() already returns a String, so the toString() call is redundant. The series-search worker and the list-search worker each declare an Element named link and set it to null, but never use it. That is probably the only use of the Element import, which would then become unused as well. Below that, in three places (the Windows series branch, the cmd.exe branch that calls appHomedir.getAbsolutePath(), and the single-link Windows branch) there is a for (String s : arr) loop with an empty body. It looks like leftover debug printing with the print taken out.

Each of these is a pure no-op, so I just want to delete them. I don't want to repurpose any of it. I could turn the empty loops into real logging of the command line, but that would change what the app writes out, and the request is behaviour-neutral cleanup. The same goes for the duplicate assignment: it has to stay " --yes-playlist ", and the comment that only downloadWithLink uses the flag should stay as it is. The Document webpage declarations stay too, because they are still assigned from Jsoup.connect(...).get().

Scoping needs care. The empty loops declare a variable s, and in the list-search worker there is already an s used as the search_query value. I need to check that removing the loops does not affect how s resolves at the later use. It can't, because the loop variable's scope ends at the loop. Before dropping the Element import I also have to confirm nothing else in the file refers to Element, because otherwise compilation breaks. Document must stay imported, since it is still used.

Nothing else in the project should need to change, because no signatures move. Verification means checking that the file compiles without the unused-import and unused-variable warnings. It also means checking that the command arrays handed to ProcessBuilder are character-for-character identical for each path: a single link with and without the playlist checkbox, a series download, and a list download. A useful test would capture arr for a given url, quality, subtitle and cookies setting and compare it against the current output.